The sample programs read message fields by bare numbers. The Swing level 2 book reads 150, 250, 1, 520, 523, 100, 104, 102, 200, 204 and 202. The other samples do the same with numbers like 391, 662 and 2620. Someone learning the API from these samples cannot tell which number is the bid price, which is the order code, and which is the market maker. Copying a sample therefore means looking each number up elsewhere. The samples should refer to fields by readable names, as the library's field identifiers describe them. Their behaviour must stay the same.

The message handler in SwingL2 does its level 2 bookkeeping with integer field ids. It checks field 150 for a bid index and field 250 for an ask index. Field 1 is compared against "D" to split deletes from add/update. Field 520 is the order code used to find and drop an existing row before a new row goes in. The inserted row takes its price, volume and time from 100/104/102 on the bid side or 200/204/202 on the ask side, plus 520 and 523. Whenever the index is 0, it also records first_bid or first_ask from the price field. Readers have no way to tell what any of these numbers mean.

I want each number replaced by a named constant from the library's FIDS class, keeping the exact same id. Bid index becomes BID_INDEX_1 and ask index ASK_INDEX_1. The type field is MSG_TYPE and 520 is ORDER_CODE. The price, volume and time fields become BID_1, BID_VOL_1 and BID_TIME_1, or ASK_1, ASK_VOL_1 and ASK_TIME_1. 523 becomes MARKET_MAKER_ID. The constant names could be declared locally in each sample, but that would duplicate the mapping in every file and let the copies drift apart. Referencing the shared library constants keeps one source of truth. It also shows users the names they should use in their own code. Adding comments beside the numbers would not help either, since the literal stays in the code and gets copied as-is.

The main risk is mapping a constant to the wrong id. Every replacement has to resolve to exactly the integer it replaces. That means checking each FIDS value against the old literal: 150, 250, 1, 520, 523, 100, 104, 102, 200, 204 and 202. The "_1" suffixed names need extra care, because I should confirm they are the level-1 slot ids and not another depth's. The ask path and the bid path must keep their mirrored fields. The control flow stays untouched: the isEmpty checks, the "D" comparison, the row removal by order code, and the idx == 0 tracking. The else branch for deletes is not part of this edit and stays as it is. getField is probably declared to take an int, so the constants need to be int-typed for this to compile.

I need to add the FIDS import alongside the other com.telsaren.rt imports. The same treatment applies to SimpleExample and ProcessGreeksExample. There, exists and getField calls on ids like 1, 391, 662, 95, 2605 and 2620–2624 become MSG_TYPE, LAST_PCT_CHG, NET_CHANGE, UNCHANGED_FIELDS, MID_NET_CHANGE and the Greek names. Other samples probably still use literals and need a look.

For verification, a test should feed SwingL2's handler synthetic messages covering a bid insert at index 0, an ask insert, and a repeat order code. It should assert that the table rows and first_bid/first_ask come out identical to before. A simple assertion that each FIDS constant equals its former literal would pin the mapping down directly.